The radio service picks what to do from an integer "ACTION" extra on the incoming intent. Today it compares that value against bare numbers (0, 1, 3, 4, 5, 8, 9, 10, 11, 12), and its own stop intent and comments also use raw numbers. Nobody can tell what 11 or 8 means without reading the branch bodies, and the senders and the service can drift apart silently. The service should use the project's shared, named media-action values everywhere, so the codes read clearly and match the senders, with no change in behaviour.

The start handler reads "ACTION" with getIntExtra, defaulting to 0, and runs an if/else chain on it. Zero stops all playback and recording, 1 starts single playback, and 3 stops everything and downloads a live stream. 10, 12 and 11 download a media file: plain, then play, then set as ringtone. 5 schedules a stop timer, 8 seeks by a percentage carried in TIMER_VALUE, 9 starts a recording and 4 uploads a file. The pending intent built in getRadioServiceIntent also hard-codes 0 to mean stop. The comment next to the recorder setup says "action 4" uploads the recording.

None of this is broken in behaviour. The problem is that each number is a convention shared with whoever sends the intent. The only hints to the meaning are a few trailing comments, and some branches, like 5, 8 and 9, have none. The project already has a shared Constants class in the util package. It probably holds named media-action values that senders use. The service should compare against those same names instead of repeating the literals.

I'll import Constants and replace each literal with its named counterpart. That gives MEDIA_STOP, MEDIA_PLAY_SINGLE, MEDIA_DOWNLOAD_STREAM, MEDIA_DOWNLOAD_FILE, MEDIA_DOWNLOAD_FILE_AND_PLAY and MEDIA_DOWNLOAD_FILE_AND_MAKE_RINGTONE. It also gives MEDIA_TIMER, MEDIA_SEEK_TO, MEDIA_RECORD and MEDIA_UPLOAD. An enum would read nicely, but the value travels as an int extra between components. Changing the wire type would force every sender to change too. A switch would also work if these are static final ints. I'll keep the existing if/else chain so the change stays a pure rename with nothing else moving.

The main risk is a mismatch: a named value in Constants whose number differs from the literal it replaces. I need to check each constant's value against the current literal before relying on it. Pairs like download-file versus ringtone (10 and 11) and download-and-play (12) are easy to swap by name. If any value differed, existing senders would trigger the wrong branch.

The default for a missing ACTION must stay "stop", so the getIntExtra default becomes MEDIA_STOP, and I'll update the nearby comment to say so. The stop intent in getRadioServiceIntent must carry the same value, so it also uses MEDIA_STOP. The recorder comment should name MEDIA_UPLOAD instead of "action 4". The branch bodies, the TIMER_VALUE handling and the float seek math stay as they are. Other places in the project that send raw numbers to this service would still work if the values match. They probably deserve the same treatment later, but they need a look first.

A test should pin down that each named action reaches the same branch as the old literal did. An intent with no ACTION extra, and the notification's pending intent, should both stop playback and recording. A seek intent should still map a percentage to the same position. A check that each media-action constant equals its old number would catch accidental renumbering in future.